When a Facebook post's width is still unknown (zero or less), the proxy still stores an image reduction factor on that post in two places. That value means nothing and may distort how the post is sized. A factor should be stored only when the width is known.

Right now, both places in ProxyFacebook compute porcentagemReducao, log it under "Reducao1", divide it by 100, log it under "Reducao2", and always call pObjeto.setReducao. The calculation above these lines needs a look. If the width has not been filled in yet, the result is probably degenerate, and it still gets written onto the object. Later sizing code would then trust a factor that was never valid.

The smallest fix is to keep the calculation and logging as they are and call setReducao only when pObjeto.getLargura() is greater than zero. That treats zero and negative widths the same way, as unknown. I could move the guard earlier or clamp the value, but there is no sensible factor to clamp to. Skipping the store leaves whatever reducao the object already had. I still need to check that code reading getReducao copes with that default. The same block appears twice, so both copies need the guard. A test should pin down two cases. A post with width 0 keeps its reducao unchanged. A post with a positive width gets the computed percentage divided by 100.